The camera preview can stay stuck and never resume. When a capture fails or its sequence is aborted, the suspended capture call never returns, so the preview loop hangs. When the loop restarts after the surface has been torn down but no new surface exists yet, the camera is never restarted. The preview should recover on its own once a new surface arrives.

The single-capture helper suspends on a continuation and registers a capture callback with cameraHandler. Its onCaptureFailed and onCaptureSequenceAborted overrides only call super, so the coroutine waiting on `cont` is never resumed and the loop hangs for good. I resume with null in both, which the caller probably already treats as "no frame". It is worth checking that nothing else on the same path also resumes, since a double resume would throw. In the loop's restart branch, the camera restarts only when previewSurface?.isValid is true. If the surface was destroyed and previewSurface is null, nothing happens and the camera sits open against a dead target.

I do not want to poll for the surface from the coroutine. Instead, for the null case I close and clear `camera` and set a flag. The surface-texture setup code, which builds a new previewSurface, checks that flag, clears it, and calls initCamera(). The flag is @Volatile because it is set on the camera/coroutine side and read on the GL/renderer side. An invalid but non-null surface still falls through with no action, as before. A test should abort a capture and check that the loop continues. It should also destroy the surface mid-loop and confirm initCamera runs once when the next surface is created.